The dpToSp helper is imported from many different packages across the codebase. The wallet card list should use the single shared copy in the common compose package. Card brand lookup should go through the wallet's CardNetwork enum, which uses a new name for the lookup. The goal is one consistent place for each helper.

This wallet UI file imports dpToSp from app.wallet.ui. Other screens pull the same helper from common, ui, composeutils, composeutil, composeui, or com.torlanix.app.compose.common. Those copies are being folded into app.compose.common, and other wallet files in app.wallet.ui are getting that import too. That probably means the app.wallet.ui copy is going away, so this file has to point at the shared one. Only the import path changes. The call sites stay as they are.

CreditCardItem picks its brand icon with a when over CardNetwork.fromValue(item.cardBrand). The CardNetwork enum now offers from(value: String?). It matches names ignoring case, and it returns null for a null or unknown brand. That is the same nullable contract the comment here describes. So I only switch the call to from. The when still has to cover Visa, MasterCard, JCB, UnionPay and null to stay exhaustive. A test should check that mixed-case brand names give the right icon and that an unknown brand falls back to the null branch.